Sport types are compared against bare integers such as 1, 2 and 3 all over the app. Readers have to know or guess which sport each number means. The comments left to explain them, like "sports type 2", are fragile. These checks should name the sport directly, so that theme and behaviour branches read clearly and stay consistent.

In InfoScreenAdapter, the divider colour in the view holder depends on `sportsType == 2`. When the check holds it uses R.color.white, and otherwise R.color.line_color. The comment above it just repeats the number. Other classes show that 2 means football, 1 means cricket and 3 means basketball, for example in CouponWonFragment's setCricketSportsType and setFootBallSportsType branches. That mapping sits only in people's heads, in scattered comments and in the names of branches like these.

I am replacing the literal with SportsType.FOOTBALL from com.fenvalor.base.Constants. This is a sweep across many files, so I will use the same named constant everywhere rather than a local alias in each file. Behaviour must not change, which means SportsType.FOOTBALL has to equal 2 and be comparable with the `sportsType` property as it is typed in this adapter. That still needs checking. I am only touching the check itself, so the comment that says "Sports type 2" stays as it is. A quick test is enough: with sportsType 2 the divider is white, and with any other value it is line_color.